When the app's process is killed in the background while the rental gift dialog is open on the My Purchases screen, bringing the app back crashes instead of restoring the screen. The fragment manager tries to rebuild the dialog on its own and cannot, because the dialog can only be created with its three click and lifecycle callbacks. Users who leave the app mid-purchase and return later should find the screen restored with the dialog still there. A test should cover this restore path so it stays working.

WowGiftDialog takes three constructor parameters, onConfirmClick, onShowCallback and onDismissCallback, and none of them has a default. Callers probably reach it through newInstance, which hands over the callbacks and puts the Content and the other values into the arguments. After the process dies, though, the fragment manager restores saved fragments itself. It instantiates the class by reflection and needs a no-argument constructor for that. Kotlin gives a class a no-argument constructor only when every primary-constructor parameter has a default, so at the moment that reflective step probably fails and the restore breaks.

The smallest fix is to give each callback an empty-lambda default. The fragment manager can then build the dialog, and the saved arguments bring the content back. Another route would be to take the callbacks out of the constructor and fetch them again through a fragment result or the host activity. That is the more idiomatic pattern, but it means changing every caller and how the callers and the dialog talk to each other. Here I only want the restore to succeed. I'll leave a KDoc on the class noting that the defaults exist for restore, and that a restored copy has its arguments but no callbacks.

The restored dialog's buttons then run the empty lambdas, so confirming does nothing until the user opens the flow again. That is a better outcome than a crash, and the KDoc should state the limitation plainly. The callbacks are private vals that do nothing by default, so a restored dialog cannot call stale listeners from the dead activity.

The test goes in CommerceJobsTest. It opens streamapp://mypurchase, builds a Content, shows the dialog under the tag "SHOW_WOW_DIALOG", and lets the runner settle. Then it saves instance state through InstrumentationRegistry and rebuilds MainActivity with Robolectric.buildActivity(...).setup(state). The check is that supportFragmentManager.fragments contains a WowGiftDialog. The assertion message uses AppRunner.screen so that a failure is easy to diagnose.